On a large landscape screen, where the verb list and the conjugations pane sit side by side, the example sentences item in the pane's menu does nothing. On that screen the user has no way to see how the selected verb is used in real sentences. Choosing the item should open a bottom sheet over the two-pane screen. It should list the selected verb's example sentences, the same list the single-pane examples screen shows, and open on the conjugation tab currently shown in the pane. This brings the two-pane layout in line with the phone layout.

The example sentences branch for `R.id.menu_example_sentences` is not wired into `IndexActivity`'s `onOptionsItemSelected`. It is parked in this file, among the sections waiting for the classes of later jobs. It calls `fragmentManager()`, `setArgumentsBundle` and `showSheet`, and its placement after the `hasConjugationsView` check does not read as a finished branch. So in the two-pane layout, selecting the item reaches no handler, and this file's header comment still lists the example sentences sheet as pending.

I'll move the branch into `IndexActivity`, beside the share handling, and import the sheet class there. The parked block and its import go away here, and the header comment drops the sheet from its list. The bundle stays as it is: verb id, position, language, localised name, favourite flag, and the tab name from `ConjugationTypeMapper.toTabName`. The odd helper calls become AndroidX's public `getSupportFragmentManager`, `setArguments` and `show`, with the tag "verb_sheet". For the sheet itself, I'd rather not build a new list or layout. A small class extending `VerbExamplesFragment`, with `onCreateDialog` overridden to return a `BottomSheetDialog`, reuses the existing rows and loading. That probably works because `VerbExamplesFragment` is a DialogFragment, which I should confirm. As for the edge case, when no conjugations fragment is found, type 1 gives the tab name. The item is meant to be visible only when the pane holds a non-placeholder fragment, so the cast should be safe, but `onPrepareOptionsMenu` still needs a look to make sure it holds. Share remains the only item reported as handled.

`TwoPaneTest` should extend the existing two-pane flow. It should click the menu item, idle the main looper, and find the fragment by tag "verb_sheet". It should then assert that the dialog is a `BottomSheetDialog`, wait for `exampleList` to fill, and check that row 1's sample text is "Hablo español con mis abuelos."